The shop-management screens have only thin test coverage today. The shop detail's buttons are untested. So is the zone account's unbind-and-rebind of an area manager. On the area manager's own screen, neither the sales-order tab nor the month picker for orders under way is covered. I want tests that drive these flows the way a user would and check the requests sent and the screens opened. That includes the case where the sales-order request gets no answer. These flows carry real business actions, such as unbinding a manager, and a silent regression there would be costly.

The existing shop-detail test in BusinessManageTest loads `shop_detail` and checks that the shop, owner, manager and sub-shop names appear. It stops there. It never looks at the buttons on the page, never touches the zone-account path, and never goes past the first tab of DistrictManagerManageActivity beyond checking the `cwjob_list` text. I want to widen coverage around what is already there rather than build a new harness. I plan to reuse `answer`, `start`, `settle`, `request`, `texts` and `nextStarted` from ScreenTest, as the neighbouring tests do.

For the ordinary account, I extend the shop-detail test to pin three things. `bind_btn` is not shown. `data_report_btn` opens BusinessManageDataReportActivity. `visitor_record_btn` opens BusinessVisitorRecordActivity.

The zone account needs its own test, because the screen probably decides on the account type stored under "TYPE" in SPUtils. I set it to "10" and answer `shop_detail` with a bound manager whose `cw_id` is 77. Tapping `bind_btn` brings up a confirmation dialog, and I reach its `submit` through ShadowDialog. After that tap, the `bind_cw` request should carry shop_id 55, cw_id 77 and status "2". The screen should then drop "Manager Wu" and show "暂无" and "立即绑定". A second tap on the same button should open RegionManageSelectActivity. One detail is worth pinning: the shop id arrives as the string "55", but `zq_shop_id` must be read back as the int 55. A test reading it as a string would hide a conversion bug.

For DistrictManagerManageActivity I factor out a helper that answers `cw_rankings_detail` and `cwjob_list`, starts the activity for shop 77, moves the ViewPager to the given page and settles. A second helper finds a page's view by fragment class in the support fragment manager. Looking it up by type is sturdier than relying on the order of the fragment list.

The sales-order page is at index 2 and is a SalesOrderFragment. Its first `cw_order_list` request should carry shop_id 77 and order_status "1". The tabs should read "进行中" and "已终止", and the row should show "Car Q5" and "Shop Y". Tapping the third status tab in `recyclerTop` should reload with order_status "3". Tapping the row should open OrderTrackDetailActivity with an int `orderStatus` of 3, so the chosen status has to travel along with the order. I clear `requests` before the tab tap, so the reload I read is the new one and not the initial load. The refusal case leaves `cw_order_list` unanswered and expects the toast "no answer for cw_order_list". That shows the page reports the failure instead of hanging silently.

For the month picker, `btn_commit` should be GONE on page 0. On page 1 I tap it, then tap the dialog's `tv_finish`. The resulting `cwjob_list` should carry shop_id 77 and the current month formatted as yyyy-MM. I compute that month at assertion time, so the test does not depend on a fixed date, though it could fail in the rare case where a run straddles midnight at month end. I find the OnPassageOrderFragment by type and tap its first row. That row should open WorkerOrderDetailActivity with the string `orderId` "61" and `isMaintain` true. The flag probably comes from the row's type 1, and this test fixes that mapping in place.